The my-gifts screen test checks only that the received tab fires a request to /account/charge_gift with type=1. It never shows that a real gift reaches the list. A broken parser or adapter would still pass, because the captured-request stub answers nothing. I want the test to run against the in-process API server that other gift tests are moving to. One account should send another a gift, and the test should confirm the receiver's list shows that sender and that quantity. The tab switch and back-returns-OK checks should keep working as before.

Right now CCMMyGiftActivityTest installs CapturedRequests in setUp and closes it in tearDown. After the activity is set up and the main looper is idle, it asserts that the view pager is on item 0, that fragment 0 is a ReceivedGiftFragment and is added, and that the last captured request was /account/charge_gift with "type=1". It then clicks sendTab and checks the rest. That only proves a request is made. The response path is never exercised, so nothing verifies that ReceivedGiftFragment turns a server reply into entries in its gifts list.

I'll swap CapturedRequests for an ApiServer field. setUp calls start and pointApp. It also clears DeviceRestClient.buvidRequesting and pendingRequests, as the other converted tests do, so a buvid request left over from an earlier test doesn't hold up this one. tearDown stops the server and sets SessionState.enabled to false, so the signed-in state doesn't leak into later tests. I could stub the charge_gift reply with canned JSON instead, but that would just repeat what the test already assumes. Real data from the store checks that the client and server agree on the format.

In the test I log two accounts in through the store's sendCode and loginWithCode. I give the fan 100 coins and have the fan send two of gift 11 to me in one request to /social/gift/send. I'll reuse MyGiftListsTest.post for that rather than write a second posting helper. Then I put my uid and token into SessionState (count, desc, enabled) so the app's requests are made as the receiver. The fan's coin balance has to cover the gift's cost, and I'm assuming 100 is enough for two of gift 11. The fetch is asynchronous, so idling the looper once may not be enough. I'll wait with Screens.await until received.gifts has exactly one entry, meaning the one send of two gifts shows as one row.

The test should pin down that the row's getNickname equals the fan's nickname and getGift_num is 2. The existing checks on the tab, the fragment, the sendTab paging and the back result stay as they are.